The list code has no way to get the faded look used for some app icons: light gray, optionally tinted first. Callers need a filter from this list helper, with an optional tint, that looks exactly like the grayscale filter in WellbeingUtils2. Without it, faded icons in lists either cannot be drawn or look different from the same icons elsewhere.

ListUtils currently holds small list helpers such as setTag, which only calls invalidate on the content. It has nothing for icon rendering, so I am adding a static, JvmStatic helper that takes a nullable tint Int and returns a ColorFilter. I build it from ColorMatrix stages joined with postConcat. If a tint is given, the first stage zeroes the matrix and puts the tint's red, green, blue and alpha, each divided by 255, in the alpha column of each output row. Every channel then follows the source alpha, so opaque pixels take the tint color. The next stage is setSaturation(0). The last stage halves R, G and B and adds 127.5, so each value v becomes 0.5v + 127.5, and the alpha row keeps its identity value. With a null tint the first stage is skipped, and the icon is only grayed and lightened.

I write android.graphics names in full so I don't need new imports. The result has to match WellbeingUtils2.createGrayscaleFilter, and I still need to check that they agree. A test should put a few pixels through the filter. With no tint, opaque black should come out about 127.5 and white 255, with alpha unchanged. With a tint, an opaque pixel should become the grayed, lightened tint, and a transparent pixel should stay transparent.